The data model classes, including LanguageItem, call equality and null-check helpers from a kotlinsupport.KotlinIntrinsics class. The project should use the standard Kotlin runtime's intrinsics instead, so these Java classes build against the real Kotlin stdlib. Equality behaviour must stay exactly as it is.

LanguageItem's equals compares languageCode and languageName through KotlinIntrinsics.areEqual, and countryFlag and isSelected with ==. The helper comes from a kotlinsupport package. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, which has the same areEqual and checkNotNullParameter methods. RingtoneModel and the click binding adapter are being switched in the same pass. The fix here is to swap the import and the two call sites. I could write the null-safe comparison inline or use java.util.Objects.equals, but keeping the Intrinsics call matches the sibling classes and the existing style.

areEqual is null-safe, so two null names still compare equal, as they do today. The class comment says equals, hashCode and toString cover all four fields, and that stays true. The new LanguageAdapter's areContentsTheSame relies on ==, which calls this equals, so a test should check that items differing only in isSelected are not equal, and that two items with the same fields, including null names, are equal.